Task results are typed too loosely. Consumers such as the Debian package task and the dev JDK task must cast `result` to the concrete type they expect before using it. We want task results exposed with their real types so that these unchecked casts go away and mismatches show up when compiling.

Right now `AbstractDebianPackageTask.build` reads `linuxAppTask.result` and casts it to `ExecutableProgramDirectory` to get `.root` for `appDir`. `DevJDKTask.getExplicitModules` does the same kind of thing with `ProcessedJarsTask.JarInfo`. The casts are there because `result` comes back under a general type, probably because the task base class is not generic over its output. A wrong cast only fails at runtime, and it adds noise at every call site.

I could keep the casts and add helper accessors. Giving the task type a result type parameter, or narrowing the declared type of these dependencies, is better because it fixes the root cause once. After that, `linuxAppTask.result.root` compiles directly and the `ExecutableProgramDirectory` import in this file becomes unused, so I drop it. The task definitions and how the dependencies are declared still need to be checked so the types line up. Behaviour should not change, so the existing packaging and JDK tests should pass as they are, and the main check is that everything compiles.